The message push panel keeps its dialog in a field called `dialog2`. The name says nothing about what it holds, and the "2" hints at a first dialog that does not exist. The callbacks, listeners and tests that close or inspect this panel all read that field directly. I want the field to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now `MessagePushView` builds a `PanelInfo` through `DialogBuilder` and stores it in `dialog2`. It sets a `MessagePushDismissListener` on it, sizes its window from the display dimensions, applies the layout params and shows it. The name is unclear, and the null check followed by clearing the field before reassignment adds little. I will keep that logic exactly as it is and only rename the field to `pushDialog`, because it is the dialog of the push view. Changing access, adding a getter, or cleaning up the redundant null handling would widen the change beyond a rename.

The field has package-level access and is read outside the class. `MessageConfirmListener` dismisses it through `owner.owner`. `MessageListLoadCallback` dismisses it when the message list is empty and in `onFailed`. `LoginDialogTest`, `FloatCenterTest` and `MessageTest` read it to dismiss the dialog, check `isShowing`, or compare its context. Every one of these references has to change in the same step, or the build breaks. No new test is needed. The existing tests already check that the panel shows, that it closes on an empty list or a failure, and which context it is bound to, so they pin down that behaviour is unchanged once they compile against the new name.